The blacklist list adapter holds a second copy of the context it receives at construction, and it splits row creation into a wrapper method that only forwards to a numbered helper with an unclear name. This duplication makes the adapter harder to read and maintain. A sibling adapter for gift rankings has the same forwarding pattern. I want the adapter to use the context its base class already keeps, and to have a single row-creation override that returns the concrete holder type. Visible behaviour must stay the same.

Right now `BlacklistAdapter` stores the constructor's context in a private `context2` field. It uses that field only to load the four row background drawables in bind, picking one by whether the list has at most one item, by position 0, or by the last position. It also passes the same context to `super(context)`, and the base adapter probably keeps it in an accessible `context` field, so `context2` is redundant. Row creation is also split. `createViewHolder` returns `BaseViewHolder` and only calls `createViewHolder4`, which inflates `myspace_blacklist_item` fresh each time (ignoring the passed view) and builds the `BlacklistHolder`. The unclear numeric suffix adds nothing.

I'll drop `context2` and its assignment, and switch the four `getDrawable` calls to the inherited `context`. I need to confirm that field is visible to subclasses and is the same object passed to the constructor. Then I'll fold `createViewHolder4` into `createViewHolder` and declare the return type as `BlacklistHolder`. Java permits a covariant return on an override, so callers through the base type are unaffected, and direct callers get the concrete type. I'll keep the comment noting that the passed view is ignored. Before deleting `createViewHolder4`, I should search for outside callers. It is public, so any callers will need to switch to `createViewHolder`. `GiftRankAdapter` gets the same treatment for its `createViewHolder5`.

Behaviour should not change. The background choice and divider visibility follow exactly the same conditions, and every row is still freshly inflated. A test should pin down which background and divider state each position gets for lists of one, two, and three or more items. It should also check that `createViewHolder` returns a `BlacklistHolder` when called through the base type.